Several explanatory comments in DragView run past the project's line-length limit, so they break the style check and wrap awkwardly in editors and reviews. The javadoc on picGotten also refers to the message it sends as "message 3", a bare number a reader has to look up before it means anything. The comments should fit the limit and name the message by the constant the code uses. The wording and meaning should stay as they are, and no behaviour should change. The same cleanup is happening in the surface view and the edit activity, and the files should read consistently.

The comments in question sit in the clip-layout code of DragView: the guoduType and 1.2 × nextRealDur condition, the notes on when duration is reduced by mGuoduDur after shiftNextClip, the g1dur and duration <= 2000 fallback, the note that mGuoduDur is added before insertClipAfterLast so the inserted clip receives the raised duration, and the remark before totalDuration += duration. The code is indented very deeply, often by more than twenty spaces, so each of these comments spills past the limit, probably 100 columns, by a word or two. The picGotten javadoc says every picture is sent as "message 3" with mediaType 1 and is dropped while handler is null.

These comments describe real rules: which branch adds or subtracts mGuoduDur, and that the subtraction after the insert only reaches totalDuration. A reader needs them, so deleting or shortening them is the wrong fix. The problem is only layout. I re-break each overlong comment at a word boundary so the sentence moves down a line, and I keep every word and number the same. That includes 1.2, 2000 and the identifiers mGuoduDur, insertClipAfterLast and curguoduType. Where the break lands mid-sentence, as with "the raised duration", the wording stays exactly as it is.

For the javadoc, the numeric "message 3" is the kind of thing that silently goes stale if the constants are ever renumbered. Naming MSG_PIC_UPDATE ties the comment to the symbol the sender probably uses, and a search for the constant will then find the documentation too. I still need to check that picGotten actually sends MSG_PIC_UPDATE and that its value is the 3 the old text implied, so the comment doesn't go from vague to wrong. With the longer name the javadoc line still fits at its shallow tab indent, so it doesn't need rewrapping.

I considered rewording the comments to make them shorter instead of wrapping them. Rewording risks shifting meaning in places where the exact condition matters, such as "not above" against "at most" and "nonzero". Rewrapping keeps reviewers' attention on the fact that nothing semantic moved. I also leave the Java statements alone, even where the code wraps oddly. Reformatting code would mix behaviour-neutral noise into this cleanup and make it harder to review.

The same treatment goes into VPGLSurfaceView, where the adjustValue comment with its worked values 0, 50, 75 and 100 gets rewrapped. It also goes into VideoEditActivity, where references like "code 5", "code 6", "code 12", "code 13" and "code 4" become MSG_WORK_HANDLED_PAUSE, MSG_WORK_HANDLED_PAUSE_ALPHAVALUE, MSG_WORK_HANDLED_TRANSTEX, MSG_WORK_HANDLED_SEEK_FOR_GUODU and MSG_WORK_HANDLED_SEEK, each next to the call that uses that constant. Keeping all three files in one pass means the numeric-code style disappears everywhere at once rather than lingering in one file. It's worth a quick search afterwards for any other "message N" or "code N" phrasing that slipped through.

There is no runtime behaviour to test, because only comments change. The check that matters is that the build and the style or lint step pass with no line-length warnings in these files. The compiled output should also be identical apart from line numbers, which shift where a comment gains a line: any change to a non-comment token means I touched code by mistake. A final read of each rewrapped comment should confirm that the sentences still join correctly across the new breaks.